Thumbnails in the article recycler view sometimes show the wrong image. When a holder is recycled and rebound while a background decode is still running, the late bitmap from the old thumbnail lands on the new item, or it lands after the holder has been unbound. The region decoder is also never released, so memory piles up while scrolling. Each item should show only its own thumbnail, and decoder resources should be freed.

Today onBind starts a decode of a bitmap region from the thumbnail file on a Needle background thread, then posts baseView.setImageBitmap(bitmap) to the main thread with no condition. RecyclerView reuses holders. If one is unbound or rebound before the decode finishes, the stale bitmap overwrites whatever the holder shows now. onUnBind only clears the image, and a decode that is still running can undo that. The BitmapRegionDecoder is also never recycled, so it keeps holding native memory.

I'm choosing a cheap guard over cancelling the background task. The lambda captures the model it was started with, and on the main thread it compares that by identity with this.model, which super.onBind probably sets. onUnBind sets model to null, so a late result after unbind is dropped. Because the check runs on the main thread, it can't race with bind or unbind. I call decoder.recycle() after the width/height block, so it runs whether or not a bitmap is decoded. I still need to check what happens on the exception path. A test should bind model A, rebind with model B before the decode for A completes, and check that the view never shows A's bitmap. It should also check that unbinding mid-decode leaves the view empty.